Keyboard events reaching LensCoreFunction with kind 3 currently have no handler in the building class. That case is parked in the excluded cases file because it leans on types that do not build. Text edits and keyboard open/close events should again turn into text-input actions pushed to the lens core's output relay, using types that do build. Kind 3 should no longer be listed among the excluded cases. Without this, keyboard input never reaches a lens.

Today the switch in invoke keeps only kind 4. Kind 3 sits in the excluded cases file and is written against LensInternal, ActionSink, getInternal, KeyboardAction, UpdateText, SetKeyboardOpen and KeyboardToggled. The cases comment says these read as the still-out OutputsRegistry (outputRelay, LensCore's getFrameSource), BaseConfig3, UpdateTextEvent, UpdateKeyboardState and lenskit.VisibilityEvent. So I am not inventing new plumbing. I take the relay from the frame source cast to OutputsRegistry, build BaseConfig3 actions, and keep the body's structure unchanged. A TextChanged becomes an UpdateTextEvent with text, start, end, done and shouldNotify. A VisibilityEvent becomes an UpdateKeyboardState with keyboardOpen. Anything else throws NoWhenBranchMatchedException before the relay is touched. The action is accepted before returning EmptyValue.INSTANCE. I use the fully qualified lenskit.VisibilityEvent, probably to avoid a clash with another VisibilityEvent. Whether OutputsRegistry itself compiles still needs a check, because the cases file calls it still out.

The consumer side has to agree. In the same session I am moving DispatchCallback's kind 26 back. It maps BaseConfig3 to KeyboardState2 or JsonUpdateText, so both files must use UpdateTextEvent and UpdateKeyboardState. I also update the header comments in both cases files to drop kind 3 and kind 26 from the moved lists. A test should feed a TextChanged and a VisibilityEvent, and assert that exactly one matching action with the same fields reaches outputRelay. It should also check that an unknown KeyboardEvent subtype throws without emitting anything.